The microphone permission fragment still relies on the old confirmation dialog and the old permission registry. The rest of the permission code is moving off both, so this fragment is left on an outdated path. It should show its "open microphone in settings" prompt through the shared permission dialog. It should get the permission helper from the same place the rest of the app now uses. It should also be accepted anywhere the app expects an object that can request permissions. What the user sees and how permission results are handled must stay the same.

Today `AudioPermissionFragment` builds a `ConfirmDialog.Params` with the microphone-settings title, content and second-line description. It sets a dismiss listener that calls `DialogHelper.INSTANCE.onDialogDismissed()`. The confirm listener opens the app's system settings page and then dismisses; the cancel listener only dismisses. The dialog is shown under `DIALOG_TAG_AUDIO_PERMISSION`, and the rationale notice appears at the same time. In `onRequestPermissionsResult`, every result is passed to the helper from `PermissionRegistry.getInstance().getPermissionHelper()` when that helper is not null, and also to VoiceManager, whatever the request code.

The reason for the work is that the permission pieces are being gathered into shared classes. The dialog becomes `PermissionDialogFragment`, with `OnButtonClickListener` for its buttons. The helper now comes from `b6.PermissionHelper` through `b6.ServiceLocator`. Requesting components are expected to implement `PermissionRequester`. Keeping this fragment on `ConfirmDialog` and `PermissionRegistry` would leave two lookup paths. The helper registered with the locator might also never receive this fragment's results.

I am moving the fragment onto the new types directly rather than wrapping the old dialog in an adapter. The params fields I set are still title, content, desc and the three listeners, and the listener signature still takes a `DialogFragment` and a `View`. So the bodies can stay exactly as they are. An adapter would only keep the old class alive for one caller. Adding `implements PermissionRequester` is the part I have to check most closely. I still need to see which methods that interface declares and confirm this fragment already provides them with matching signatures. I also need to check whether the new `handleRequestResult` expects a `PermissionRequester` rather than a `Fragment` when I pass `this`.

Edge cases stay the same. If there is no activity, the method logs "showPromptAudioPermissionDialog no activity" and returns before building any dialog. If the locator returns a null helper, forwarding is skipped and VoiceManager still gets the result. The comment notes that request code 1004 appears as a literal in more than one place. I am not touching that here, but it is worth keeping the literal consistent. Other places that import `ConfirmDialog` or `PermissionRegistry` probably need the same switch, and I should check that the old classes are no longer referenced.

A test should show the prompt with an attached activity and assert three things. A dialog of the new type exists under `DIALOG_TAG_AUDIO_PERMISSION` with the three microphone strings. Confirm launches the settings intent and dismisses. Cancel only dismisses. It should also send a permission result and check that a helper registered in `ServiceLocator` receives the fragment, request code, permissions and grant results. It should check that a null helper causes no crash, and that the VoiceManager forwarding still happens in both cases.